The day-challenge audio player is assembled from player-library pieces whose names are unclear: the HTTP data source factory, the extractors, the load-error policy, the DRM manager and the media source itself. This makes the screen hard to read and review, and the same opaque setup is repeated in other audio and video screens. The challenge audio should be built with the standard, clearly named ExoPlayer types for progressive HTTP media. It should keep the same URL, retry count and 1 MB load-check interval, and stay prepared but paused until the user presses play.

Right now `DayChallengeBinder` builds the audio URL by appending `challengeAudio.file_name` to a fixed base and shows the player view. It then creates `J2.e_2(2)` as the data source factory and wraps a `Z1.i` extractors object in `h7.s_2(20, ...)`. It adds `d3.k_2(10)` as the load-error policy, takes the DRM manager from `Y1.i.a`, and passes everything into a `w2.O_2` constructor with 1048576 as the last argument. From the way the other screens use the same pieces, these appear to be an HTTP data source factory, default extractors, a default load-error policy with 10 retries, "no DRM", and a progressive media source. Nothing in the names says so.

I'll use `DefaultHttpDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultLoadErrorHandlingPolicy(10)` and `DrmSessionManager.DRM_UNSUPPORTED`, and build the source through `ProgressiveMediaSource.Factory`. The builder-style factory is the library's public way to set the error policy and the continue-loading interval. Calling the raw constructor would only repeat the unclear form. The `h7.s_2` wrapper stays and goes in as the factory's extractors argument, so I still need to check that its type fits that parameter. The factory does not take the DRM manager here, so `drmManager` becomes an unused local. That is harmless, but it is worth noting. The interval stays at 1048576, and the rest of the setup is unchanged: `setPlayWhenReady(false)`, `setPlayer`, then `prepare()`.

The same conversion is needed in the other places that build sources this way: the audio click listener, the cafe listener, and the films and video player activities. A test should check three things. The source passed to `player.Y` should be progressive and point at the base URL plus the file name. Playback should stay paused after prepare. The player view should become visible.